The generated Apollo response adapters in the auth feature, the ResetPassword one among them, still build their field adapters through the `Adapters` holder object, with calls like `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. Other generated adapters in the project already use the top-level `obj`/`nullable`/`list` extensions and the top-level scalar adapters. We want every generated adapter to use that same style, so that the code is consistent, reads more easily, and no longer relies on the older holder form. JSON parsing and serialization must behave exactly as they do now.

Today the ResetPassword response adapter imports `com.apollographql.apollo3.api.Adapters` and composes each field adapter by nesting calls from the outside in. The `resetPassword` field uses `Adapters._nullable(Adapters._obj(ResetPassword, false))`. `errors` uses `Adapters._list(Adapters._obj(Error, false))`. `wcpAuthCode` is wrapped the same way as `resetPassword`, with `false`. `auth` and `phoneInfo` are wrapped the same way but with `true`. The scalar fields go through `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`. At least one sibling file, the BadgeInterfaceFragment adapter in the tempo-shared module, already imports `list`, `nullable` and `obj` from the api package yet still calls `Adapters.StringAdapter`. So the project currently mixes two styles, and I want to settle on the extension style everywhere.

This is a pure rewrite of syntax. The nested call `_nullable(_obj(X, flag))` becomes `X.obj(flag).nullable()`, and `_list(_obj(X, false))` becomes `X.obj(false).list()`. The order of wrapping runs from left to right instead of inside out. I have to keep that order exact. In the SignUpPageTempo adapter, `_nullable(_list(_nullable(_obj(Module, false))))` has to become `Module.obj(false).nullable().list().nullable()`. Put the `nullable` calls in the wrong place and a null element in the array, or a null list, would be handled differently. The scalar adapters simply lose their `Adapters.` prefix and gain direct imports of `NullableStringAdapter` and `StringAdapter`, plus `NullableIntAdapter` or `NullableAnyAdapter` in the files that need them.

The buffered flag matters most. `Auth` and `PhoneInfo` pass `true` because their adapters rewind and hand off to fragment adapters, and the existing comment says passing `false` would break that rewind. I will carry each boolean over unchanged, so `true` stays `true` for `Auth` and `PhoneInfo` and `false` stays `false` for the rest. `errors` stays a non-nullable `list()`, so an explicit JSON null is still rejected, just as the comment there describes. I considered keeping a local wrapper or a typealias that mimics `Adapters` to keep the edit smaller. But that would preserve the old shape instead of removing it, and several sibling files already use the extension form directly, so I will use it directly too.

The other generated adapters in the project need the same treatment: SignUp, SignUpPageTempo, the BadgeInterfaceFragment adapter, and probably more. In each one I drop the `Adapters` import and add only the imports that file actually uses. In the ResetPassword adapter, `ResetPassword.obj(false)` is called inside the `ResetPassword_ResponseAdapter` object. There `ResetPassword` still resolves to the nested adapter object, not to the operation class, which is the reason for the file's existing note about full names. I also need to check that no other file in these modules still refers to `Adapters`, and that the Apollo version in use provides these top-level symbols.

Some cases need care. A missing `resetPassword` key still gives null, because the variable starts as null and is only set when the name matches. Unknown names are still skipped, and the end of the object still ends the loop through `else -> break`. `toJson` still writes every field in `RESPONSE_NAMES` order, nulls included, so anything written can be read back.

Tests should round-trip each response through `fromJson` and `toJson` and compare the two. They should cover an `auth` or `phoneInfo` payload whose fragment fields appear before `__typename`, which exercises the rewind. They should cover a tempo layout array that contains a null element and also a null layouts list. They should check that `errors: null` still fails, and that a missing `__typename` in the badge fragment still fails the parse.